The codebase has several near-identical zero-argument callback interfaces, all named ActionCallback but living in different packages (app.functions, callbacks, functions, app.callbacks). This forces mismatched imports and adapters wherever callbacks cross modules. The goal is one uniform zero-argument callback type that every caller and implementer agrees on.

AdUtils declares its `adCallback` parameter as `app.functions.ActionCallback?`. Elsewhere, the same role is filled by `callbacks.ActionCallback`, `functions.ActionCallback` and `app.callbacks.ActionCallback`. Some examples: `IndexedTask`, `fetchPrayerTimes` and `MapLazyProvider` use those other packages. Each is just a no-arg `invoke()` returning a value. Because they are distinct types, a callback built against one cannot be passed where another is expected. I could pick one of these interfaces as canonical, but then every module still depends on that package. Kotlin's own function type `() -> Any?` already is exactly this contract. From Java it appears as `Function0<Object>`, so Java implementers like `TaskRunnable` or `VisibilityAction` keep working without an extra interface.

In AdUtils the parameter becomes `(() -> Any?)?`, still defaulting to null, and the import goes. Every implementer and caller has to switch at the same time. That includes anonymous objects such as the one `MainActionLambda` passes to `showInterstitialAndFinish`. Some implementers override `invoke()` with a Unit or `Any` return. That is probably fine covariantly, but it still needs a compile check. A test should confirm that an interstitial still triggers the passed callback and that a null callback is tolerated.